The video settings panel (PlaySettingFragment) subscribes to several camera setting streams in initView: resolution/frame rate, video file format, and stream source info. It never releases them. When the user leaves the panel and the view is torn down, those subscriptions stay alive and keep writing to a dead view binding. Each reopen stacks another set on top. Also, the store entry is hidden once there are no stream sources but never shown again when sources come back.

Today initView makes three subscriptions. getResolutionAndFrameRateProcessor and getVideoFileFormatProcessor go through toObservableOnUI, and getCameraStreamSettingsInfoProcessor is subscribed to directly. The returned disposables are thrown away, so nothing ever ends those subscriptions. Every time the fragment's view is recreated, for example after navigating to the format or store screen and back, another trio is added. The old ones still hold references to the previous mViewBind. The stream-info handler sets openStore to GONE when cameraVideoStreamSources is empty, but has no branch to restore it. So one empty emission hides the row for good, even if a later emission has sources. I'll add an else that sets it VISIBLE.

I'll keep each disposable and tie its lifetime to the view, not the fragment, because the handlers touch mViewBind. The sibling fragments in this change do this in two ways. PictureModeInfoFragment collects dispose lambdas in a list and runs them in onDestroyView. The list fragments register a LifecycleEventObserver on viewLifecycleOwner. This fragment has three subscriptions and no existing lifecycle imports, so the list plus an onDestroyView override reads most plainly here. I run the disposers and clear the list before calling super.onDestroyView, so nothing can fire after the binding goes away. Clearing matters because the fragment instance survives back-stack trips, and initView refills the list on the next view creation.

A test should open the panel, navigate away and back, and check that each processor has exactly one live subscriber. It should also check that an emission after onDestroyView does not touch the old binding. Finally, it should feed an empty then a non-empty cameraVideoStreamSources and check that openStore goes GONE and then VISIBLE.